In the call center activity, the WebView setup and request-signing code use throwaway local names, a single-letter `s` for the WebView settings and `map1` for the map that carries the nonce and signature. That makes it hard to follow which object is configured and which values end up in the signed request and the page URL. The maintainer wants clearer, descriptive local names in these two spots. Behavior must stay exactly the same: same settings, same headers, same signed query string.

In `initData_Webview`, the code gets `wb_goods.getSettings()` into a local called `s` and sets the text encoding, wide viewport, overview mode, JavaScript (twice) and built-in zoom controls on it. Then it takes the settings again as `webSettings` and sets more options. In the request method, a `HashMap` named `map1` gets a `nonce` from `random()` and a `sign` from `MD5signeasy.Sort(map1)`. It is passed to `DataUtil.requestDateContrl` and later read back to build the question page URL loaded with the `accountId` header. Nothing is broken. The names just say nothing, and `map1` sits near another variable, `map`, that is logged at the end, so it is easy to confuse the two.

I'm renaming `s` to `settings` and `map1` to `signParams`, since that map exists only to hold the signing parameters. I'm not merging `settings` and `webSettings` into one variable or removing the duplicate `setJavaScriptEnabled(true)` call. Both refer to the same settings object, but they set `setUseWideViewPort` to true and then to false, and the last call wins. Restructuring that is a behavior question for a separate change, not part of a rename.

Every use of `map1` has to follow the rename: the two `put` calls, the `Sort` argument, the `requestDateContrl` argument, and both `get` calls in the URL string. It is declared outside the `if(request!=null)` block, so the URL code still sees it after the rename. No other file changes, because both names are locals. A check should confirm that the loaded URL still carries the same `nonce` and `sign` query parameters. It should also confirm that the signature is still computed before `sign` is put into the map, so it covers only the nonce as before.